In the voice input panel, the toggle that switches between local and online speech recognition is held in a field called onlineToggle. Its meaning is the opposite: checked means local recognition, and unchecked means the online pref is true. Every reader has to work out that inversion again, and the comments keep having to explain it. The settings screen has the same kind of problem. Its user-words checkbox is held in a field called linkedCheckbox, which says nothing about what it controls. Both fields should be renamed to say what they represent, with no change in behaviour.

The voice container keeps a package-visible ToggleButton field named onlineToggle, bound to R.id.toggleButtonLocalAsr. Every use treats checked as local recognition. show() sets it unchecked when the isOnLineRecognition pref is true and checked otherwise. setLocalAsrStatus checks it and writes false to the pref, and setOnlineAsrStatus does the reverse. The comments already spell out that "the toggle is the inverse of the pref." The name is the only thing saying the opposite, so it is misleading rather than merely vague.

The fix I want is a pure rename to localAsrToggle, which matches the view id and the LocalAsrToggleListener class. I considered flipping the semantics so the field really meant "online". That would mean inverting every setChecked call and the isChecked branch in the listener, and probably the layout's checked state and text as well. That is a behavioural change with real risk, and nothing is gained from it. Renaming keeps the code and the UI identical while making the name agree with the id and with the comments.

The field is package-private, and LocalAsrToggleListener reaches it through rootView.onlineToggle. Its onClick logs the state, branches on isChecked, forces it back to checked when offline is ready or when there is no connection, and unchecks it for online. All of those references have to move to the new name in the same change, or the build breaks. I should also search the rest of the package for any other access to the field, because anything that still uses the old name will fail to compile.

While I'm doing naming cleanup, SettingActivity has a CheckBoxPreference called linkedCheckbox. It is bound to setting_asr_user_data_enabled and gets a SettingChangeListener. Its only other users I know of are in UserWordsTask. onPreExecute disables it before showing dialog 1, and the completion path re-enables it. "Linked" tells a reader nothing, while userWordsCheckbox matches the preference key and the task that drives it. The same rule applies here: it is package-visible, so both UserWordsTask call sites must change along with the declaration and the findPreference assignment.

There are few edge cases because the logic does not change. The places that matter most are the language handling in resetView and show(). For anything other than 普通话, the toggle is forced unchecked and disabled, and show() also forces the pref to true. The toggle is hidden on unsupported devices, and it is disabled during recognition. Each of those must still act on the same widget, with the same checked or enabled value, and in the same order. I'll make sure no setChecked(true) turns into false along the way. The Chinese toast and hint strings stay exactly as they are.

Testing is mostly a compile-and-behave-the-same check. A UI or Robolectric-style test could pin down a few things. With isOnLineRecognition true and a supported device, show() leaves the toggle unchecked. With the pref false, show() leaves it checked. For a non-普通话 language, the toggle ends up unchecked and disabled and the pref becomes true. setLocalAsrStatus and setOnlineAsrStatus set the toggle and the pref in opposite directions. On the settings side, the user-words checkbox should be disabled while UserWordsTask runs and enabled again when it finishes.